Tunnel setup attempts are configured with the session's queue size where they should get its retry limit, so the number of retries follows an unrelated setting. The handling of completed remedial actions also needs to accept the corrected action type, so the session's recovery behaves as configured.

When the handler starts a setup attempt for a candidate network, it builds a TunnelSetupTask from the network, the stall flag, the context, session.maxQueueSize, the ping host, the dispatcher, the debug flag, the sequence and the completion flag. That fourth argument is almost certainly meant to be the retry budget. Passing the queue size means retries scale with a buffering limit, which can make attempts loop far too long or give up too early. The fix is to pass session.maxRetries. I should check that the TunnelSetupTask constructor really names that parameter as retries and that maxRetries is set on the session everywhere it is built.

Message case 9 currently casts msg.obj to AsyncActionCompletedMessage and calls apply(session). Whatever posts what==9 probably now sends a Remedy, so that cast would fail at runtime. The cast changes to Remedy, and I need to check every sender of what 9 so no sender still posts the old type. A test should confirm that setup tasks receive the retry count and that a case 9 message is dispatched to apply without a cast failure.